The camera-permission prompt in CreationCameraControllerImpl is shown through fragment-manager calls with unclear names (kj, dc, dn, ay, f, d). That makes the code hard to read and maintain. It should read as ordinary AndroidX fragment-manager usage and behave exactly as it does now.

When the permission flow starts, the controller builds a CameraPermissionFragment. It gets a manager from the host fragment through kj(), wraps it in an ay transaction, and calls f with the view id, the new fragment, the "camera_permission_fragment_tag" tag and a trailing 1. It then calls d(). After that it attaches a CameraPermissionResultHandler as the listener. I read kj() as the child fragment manager, f with 1 as an add, and d() as commit, but that mapping needs confirming before I rely on it. I will use getChildFragmentManager(), beginTransaction(), add with the same id and tag, and commit(), and import FragmentManager and FragmentTransaction.

The manager has to match what CameraPermissionResultHandler uses. It looks the fragment up by the same tag and removes it, so it must also move to getChildFragmentManager() with findFragmentByTag and remove. The same change applies to the gallery and posts callers. The call order stays the same: commit first, then attach the listener. A test should check that the fragment lands under the tag in the child manager, that the listener is set, and that the handler can find and remove the fragment.